On a tall screen, the start menu's main column stretches to fill the screen's height and pushes the header ("S I J A P R A") or the footer ("Ver 2024.B.06.01") out of view. Both should stay visible whatever the screen height, so users always see the app title and version.

The menu's middle column probably takes the full screen height for itself instead of the height left over after the header and footer. On a short screen this goes unnoticed, but on a tall one the column's size grows with the screen. The header and footer then end up clipped or placed past the bottom edge. I still need to check the start-menu layout code to see how the column's height is worked out. The fix is to have the column fill only the space between header and footer, for example with a weighted or constrained height, instead of a match-parent or fixed screen-height value. Shrinking the header and footer would only hide the problem.

The test should pin this down at a tall configuration. Using Robolectric's qualifiers "h800dp", I check that both the title text "S I J A P R A" and the version text "Ver 2024.B.06.01" report a non-empty global visible rect. I find them with the existing Screens.find helper, as the logo test already does. getGlobalVisibleRect returns false when a view is fully clipped, which is the failure I care about.